During a ride, the map screen never shows the ride's safety notice, such as "Check your brakes". The backend already has these notices per rent, but the rider only sees them if they look elsewhere. The map should show the current ride's latest notice in its top snackbar whenever the map comes back into view. Once the backend closes the notice, the bar should go away the next time the map shows. A notice the rider has already clicked should not pop up again. Riders need these warnings while they are actually riding.

Today the presenter's only resume hook is the argument-less onResume(), which calls refreshMap(true, true, false). It refreshes the map items but knows nothing about whether the user is mid-ride, and it never asks about the ride's notices. The map fragment already exposes mainPageTopSnackBar, and mapApp has dismissTopSnackBar(). So the display side exists, and what is missing is something that fetches the notice and feeds it there.

I plan to hang this on the lifecycle by overriding onResume(owner: LifecycleOwner). Every return to the map then re-reads the ride. I still need to check that the presenter is registered as a lifecycle observer on the map fragment. If it isn't, that wiring has to be added alongside. The existing onResume() keeps its current job. The new method, loadRentState, chains sessionManager.loadRentingCurrentStatus() into loadRentingInfo(). Reading rentManager afterwards then reflects the fresh state rather than whatever was cached. Only if rentManager.isRenting is true do I ask for the notice. I considered asking for the notice straight from the cached rentManager.rent, but a stale rent id right after a ride ends or starts would fetch the wrong thing.

The notice request goes through scooterRepository.api.getRentMaintenances(rentId) and is observed on the main thread, because it touches views. I take the raw Retrofit response rather than letting the body throw, because the failure kind matters. A transport error dismisses the shown bar. On an unsuccessful response I parse the error body with ErrorResponse.jsonToErrorResponse. Only NOT_FOUND or RENTID_NOT_FOUND mean the notice or the rent is gone, so only those dismiss. Any other error leaves the current bar alone. A missing error body or a missing data payload simply returns.

For repeats, I compare against the notice stored in preferenceStore.getRideSafetyNotification(). If the maintenanceId matches and isClick is set, the rider already acted on it and I skip showing it. Otherwise the bar's info type comes from snackBarType and its text from body, but only when both the style and the snackbar exist. Then the notice is written back under the "ride-safety-notification" key as JSON, so the next answer compares against it. One gap still needs a look: the write stores the freshly parsed data. Whether that keeps an earlier click flag depends on how isClick is set elsewhere.

The test should seed a rent and an open notice for the signed-in user and open the map tab. It should then wait for the top bar to show, with "Check your brakes" as its message and the bar visible. Next it closes the notice on the backend by setting closedAt, pauses and resumes the activity, and waits until the bar is no longer shown. After the hide animation has had time to run, the bar's visibility should be GONE. That pins down both the show path and the dismissal on resume.